The location result callback implements an interface with an unclear single-letter name from an unclear package, and overrides methods named only `a` and `b`. It should implement the Google Play Services listener-notifier contract directly, so the callback builds against that library and its role is readable.

Right now `LocationResultCallback` implements `m<Any?>`, imported from `r1.f.a.b.c.l.n`. Its `a(presenterHolder)` casts the holder to `PresenterHolder`, which throws ClassCastException for anything else, and then handles the `LocationResult`. Its `b()` is empty. The shape of these two methods, one that notifies a holder and one failure hook with no arguments, probably matches Play Services' `ListenerHolder.Notifier`. Implementing that public type with `notifyListener` and `onNotifyListenerFailed` ties the class to a stable library API instead of a meaningless name.

The method bodies stay as they are. The cast and the empty failure hook keep their current behaviour, and only the supertype and the override names change. Any other code that refers to `r1.f.a.b.c.l.n.m`, or calls `.a(...)` or `.b()` on this callback, needs a look and will probably have to move to the new names as well. A test should check that `notifyListener` given a `PresenterHolder` still delivers the location result, that a holder of any other type still throws ClassCastException, and that `onNotifyListenerFailed` does nothing.